Several names in the game canvas are misleading. The static `lives` is not a life count: the speed pickup raises it, with the message "速度增加", and it is saved and loaded with the player's state. The `banner` field actually holds the pickup manager, and `fireCtrl` is the stage script that runs the bomb when the player presses 5 or the fire key with ammo left. The drawing code also copies the same objects into several throwaway locals. This makes the game logic hard to follow and the tests hard to read. Each name should say what it holds, with gameplay and saved games behaving exactly as they do now.

The canvas now has three names that say the wrong thing. The `banner` field is a `PickupManager`. The canvas uses it for items, for the "picked up" message overlay and for the HUD icon image. The `fireCtrl` field is a `StageScript` that only starts running when the bomb key is pressed and `ammo` is above zero. `ammo` is decremented, `timer` is reset and `running` is set. The static `lives` starts at 5 in the reset routine. `PickupManager` raises it by 2 below 10, or by 1 below 12 depending on the branch, and sets the "速度增加" message. It is the player's speed. I'll rename these to `pickups`, `bomb` and `playerSpeed`. Renaming is cheaper than writing a comment at every use.

This is a pure rename, so I have to catch every reference. Inside the canvas that means the field declarations, the release path, and the several places that null out the managers and then rebuild them: the new game, continue, stage-loading and the two stage transitions. It also covers the per-frame update, where `updateAndCollide` receives the pickup manager and then `updateItems` and the script's `update` run. Then come the key handler and the save and load routines. In `PickupManager` the two speed branches read and write `GameCanvas.lives`, so they have to switch over. Other code that touches these names probably needs a search too. The tests need updating as well. One of them fetches the bomb script by reflection using the field's string name, and the compiler won't catch that, so the string has to match the new field name exactly.

Saved games matter here. The record writes score, ammo, stage, player type, the speed value and the weapon level, and the load reads them back in that same order. I keep that order and only rename the variable. Existing saves then still load, and the fifth int goes into `playerSpeed` just as it went into `lives`. The default of 5 stays as well.

The draw method copies `this.enemies`, `this.projectiles` and `this.banner` into locals, then aliases them again along with `g1`, `g2` and `g3` for the graphics. Once the field is called `pickups`, the local `PickupManager pickups` would shadow it for no benefit. So I'll read `spawner` and `mgr` straight from the fields, drop the graphics aliases and use `pickups` as the field directly. The drawing order stays the same: boss intro image, actors, player bullets, enemy bullets, items and then the centred message. The message logic stays too, with its `elapsed` counter, the white colour and the reset at 15 frames. I considered keeping the locals to reduce churn, but they would only cause shadowing confusion right after a rename meant to clear it up.

Related renames are happening nearby and I should keep them consistent. The actor field that tests treat as health becomes `hitPoints`, and the UI component method that actually paints becomes `paint`. The game-rules test assigns `game.pickups` directly, so the field needs at least package visibility, as `banner` had.

For tests, the pickup rules test should confirm that the speed pickup still caps at 11 for one character type and 12 for the other, with ammo and weapon level capping too. The jobs test should confirm that a speed pickup takes `playerSpeed` from 5 to 7, and that pressing 53 drops ammo to 9 and runs the bomb until `running` clears. A save-and-load test would pin down that the record layout is unchanged.